In the product demo's candidate dialog, tapping the add-confirm button does nothing: the add action is still a placeholder, so a found device cannot be added from the UI. The button should start the add so the flow reaches the Added state, and the demo test should prove this through a real tap.

Right now ProductNavigator builds the candidate card with the same no-op lambda for both the select and the add actions. Its comment says both wait in src/pending. Because of that, ProductDemoTest cannot reach the Added modal by tapping. It reaches in instead: it makes a random UUID, stores it as controller.operationId, and launches a DeviceBindingJob directly into controller.pendingJob. That never tests the button. I'll wire the card's add action to ModalActionTask kind 0 bound to the controller, which is the dialog's add action. Only selection stays a no-op, and I'll narrow the comment to say so.

The test then drops the hand-launched job and the UUID import. Selecting the candidate still can't be done by tapping. So the test puts the selected state into stateStore through ProductDemoFlowState.copy, with candidateSelected true and the rest left as it is. The add probably needs a selected candidate, though that still needs a look. The test then waits briefly for recomposition, asserts that tapping "demo-add-confirm" succeeds, waits up to ten seconds, and checks that the modal is DemoModal.Added.